On the main screen's help overlay, the three captions (cabinet, messages, about) are meant to slide in from the sides when the help is shown, but they just appear in place with no movement. The lines drawn after the cabinet slide also depend on that animation, so the sequence doesn't look as designed. The text anchor points for the captions also seem to be worked out before the views have their final positions. The help overlay should play a visible 500 ms slide-in for all three captions, from off to the side, and place the caption text using the actual laid-out positions.

Right now the three TranslateAnimation fields are built once with all deltas at zero, and onLayout later calls initialize on them with -privateCabinet.getRight(), messages.getRight() and about.getRight() as the first argument. That call doesn't do what the code assumes. Animation.initialize takes the animated object's width and height and its parent's width and height; it only resolves dimensions and never sets the from and to deltas. A TranslateAnimation built with absolute values keeps the deltas it was built with, so these stay zero-to-zero and nothing moves.

The fix is to build a new TranslateAnimation in onLayout with the real starting offset, once the child views have their right edges. That means the fields can no longer be final. I'd rather not subclass or scale the animation another way when building a fresh one per layout pass is simple and obviously right. The listener has to be attached to the new cabinetAnimation after it is built, and the three setDuration(500) calls must run on the new instances too. The code already does both after the assignments, so ordering is the thing to keep right. Only the cabinet animation carries cabinetAnimationListener, and its end starts all three lines, which relies on the equal durations.

The caption text points come from the three pin points, and right now that runs in onMeasure. It belongs with the rest of the position-dependent work, so I'll move the whole block, null check included, into onLayout after super.onLayout, and leave onMeasure as a plain super call. As before, if any pin is still null the text points keep their old values, which start at 0,0. The existing note that onLayout has no edit-mode check still applies: privateCabinet, messages and about from initView must exist in every mode, or getRight fails.

One edge case: onLayout can run many times, so each pass swaps in new animation objects. If a pass happens mid-show, the fields point to new instances while the old ones may still be running on the views. How isShowing and the show path handle that still needs a look. A test should lay out the overlay and check that cabinetAnimation's transformation at time zero is offset by -privateCabinet.getRight(), and the messages and about ones by their getRight(). It should also check that ending the cabinet animation still reaches the listener.